LabelledContent and the other composable and coroutine lambda classes implement an unclear two-argument interface, F3.e_2, with a method named f. Callers that expect a standard Kotlin two-argument function cannot accept them. They should implement the standard Kotlin function type and be invoked the usual way.

Today LabelledContent implements F3.e_2 and overrides f(Object, Object). That method unboxes p2 as an Integer, which throws on anything else, then forwards description, icon and the other fields to TipComponents.labelledContent with bit 0 of flags set. Because the interface is unclear and nonstandard, anything typed to receive a Kotlin lambda has to go through an adapter. I would rather not wrap these objects. I want to switch them directly to kotlin.jvm.functions.Function2 and rename f to invoke. The argument order, the unboxing and the Unit.INSTANCE return all stay exactly as they are.

This is not a one-file fix. PercentLabel, TextLabel2, SurfaceContent, ScreenRenderer and the coroutine bodies need the same move. Fields and constructor parameters typed F3.e_2 become Function2, as in ArgRestartLambda, and F3.a_2 becomes Function0. Any remaining callers of .f probably still need a look. A test should call invoke with a composer and an Integer and check the forwarded call. It should also confirm that a non-Integer second argument still throws.